The dispatch helper in package a.a.a.c2, class g, is harder to read than it needs to be. It casts `dispatched` to `p0` when that does nothing, reads a debug flag it never uses, and imports things it does not need. The same holds for its caller in a.a.a.d2. The code should read cleanly, and behaviour must not change at all.

Today, in `g`, the code checks whether `dispatched.i` wants to dispatch for the continuation's context. If it does, it stores the state in `f`, sets `e` to 1 and dispatches. If not, it takes the thread's event loop from `w1.b.a()` and either queues the task or runs it in place. Writes to `e` and the error report through `a(e, null)` all go through `((p0) dispatched)`. Those casts do nothing: `dispatched` probably already has a static type that has `e` and `a`, so plain access points to the same members. Before I drop a cast I still need to check that no overload or hidden field makes it matter. The local `debug` reads `a.a.a.l0.a_5` but is never used. I assume reading that static has no effect I need to keep, and I should check that. With the casts and that read gone, the imports of `p0` and `kotlin.Result` are no longer needed.

In the caller `a_2`, I fold the temporary `failure` straight into the `resumeWith(ResultKt.createFailure(th))` call and drop its unused `Result` import. That is the same refactor. No test should see any change. The existing dispatch tests cover what matters: immediate dispatch, unconfined queueing and the exception path that resumes with a failure. They should still pass and need no edits.